Reopening a completed sale and completing a sale each carry their own copy of the same step: read the sale's animals linked as "Ingreso", check that each one could actually be loaded, and set its active flag before anything is saved. The two copies differ only in the flag value. Anyone fixing or adjusting that step has to remember to touch both places, and they can drift apart. I want the two actions to share one definition of this step while behaving exactly as they do today, including stopping before any write when an animal is missing.

Today the reopen handler (the dialog branch that sets "estado" back to "En Proceso") and completarVenta both fetch VentaGanadoDAO.getVentaGanado(id, "Ingreso"), take its "results" array, and build a JSONObject array by calling GanadoDAO.getGanado for each "ganado_sqlite_id". Each one then calls getInt("ganado_sqlite_id") on the loaded object, because an animal that cannot be read comes back empty and that call throws. Each also puts "isactive" on every entry: "Y" when reopening, "N" when completing. All of this happens before jsonVenta is changed or VentaDAO.putVenta runs, so a JSONException aborts the action with nothing written.

The only real difference between the two loops is that one string. That makes a shared method with the flag as a parameter the natural shape. It can be a private static method that takes the sale id and the isactive value, returns the prepared array, and declares JSONException so the callers' existing try blocks still catch the failure. Static fits because it touches no instance state. The callers already have the id: completarVenta holds it in ventaId, and the reopen path reads jsonVenta.getInt("venta_sqlite_id") inline.

I considered two alternatives. A boolean parameter would hide what "Y" or "N" means at the call site. Moving the save step into the method as well would change when writes happen relative to VentaDAO.putVenta and the completion call. I keep the method to read-and-prepare only. That keeps the order the comments describe: read everything first, then write state, flag and animals. The explanation of why the animals are read first, and of the empty-object check, moves into the method's doc comment. The two call-site comments get trimmed so they don't repeat it.

Edge cases stay as they are. An empty "results" array yields a zero-length array and the callers proceed. A missing "results" key, or a missing "ganado_sqlite_id" in a link row, throws before any write. An unreadable animal throws on the getInt check. Nothing else in the file needs to change, and JSONArray is still used, now only inside the helper.

A test should pin down a few things. Reopening a sale with linked "Ingreso" animals leaves them isactive "Y" and the sale "En Proceso". Completing sets them to "N" and the sale to "Completo". If one linked animal can't be loaded, neither action alters the sale's estado or any animal. The test should also check that animals linked under a type other than "Ingreso" are left alone.